TrainingUi's diet analysis composable is getting a new lowercase name, in line with the other TrainingUi composables. The diet analysis section's restart block still calls the old AnalysisCard name. That reference has to follow the rename, or the build breaks and the section can no longer redraw itself on recomposition.

The restart block in DietAnalysisSection switches on kind. Both branches call TrainingUi.AnalysisCard with the same arguments: analysisState, snapshot, showHeader, title, onRetry, enabled, onAction, the composer, s0.s_2.q(changedFlags | 1) and mask. As the comment says, kind makes no difference. Once the composable is renamed to analysisPanel, every call to AnalysisCard stops resolving. So I point both branches at the new name and keep the argument order, the changedFlags | 1 step and the mask exactly as they are.

I am tempted to fold the two identical branches into one. I leave the switch in place because this is a rename only, and the kind parameter probably still matters to whatever builds this block. Other restart blocks and callers that use older TrainingUi or ContextUtils names probably need the same treatment, and the rest of the project still needs a look for them. A test should check that a recomposition of this section, for either kind, reaches analysisPanel with the captured arguments unchanged and with the changed flags ORed with 1.